In the comment message adapter's payload-aware onBindViewHolder, the local that holds the payload value is called `s2`, which says nothing about what it holds. It should be named for its meaning, a target id, so the partial-update path reads clearly. Behaviour must not change.

In the adapter, the payload overload of onBindViewHolder declares a String `s2`. When the payload list is not empty, it casts the first payload to String, stores it in `s2`, looks up the CommentMessageBean at that position and passes `s2` to setTargetId. It then always falls through to the two-argument onBindViewHolder. The name `s2` hides the fact that this value is the target id sent by the notifyItemChanged call in onActivityResult, so I am renaming it to `targetId` to match the setter it feeds.

This is a pure rename. The empty-payload check, the read of only index 0, the String cast, the logging and the final delegation stay exactly as they are. The same tidy-up applies elsewhere: placeholder parameter names such as `arg0` and `arg1` in ViewPager callbacks and `temp` in the filename-trimming loop get descriptive names too. No new test is needed. The existing behaviour, where a String payload updates the bean's targetId before the rebind, should still hold.